The ad SDK's log level is set during ad module initialization with a bare number, 3. A reader cannot tell which verbosity that means without looking it up. The call should state the intended debug level in a self-explanatory way, so the setup reads clearly and stays easy to maintain.

During initialization, AdModule calls AdSdk.initSdk, attaches HyAdLogDelegate, and then calls AdSdk.setLogLevel(3). The value 3 matches Android's Log.DEBUG priority, so the SDK probably expects the standard android.util.Log levels. Nothing at the call site says so, though, and someone changing verbosity later could easily pick the wrong number. I want to swap the literal for Log.DEBUG and import android.util.Log. The value passed stays the same, so the behaviour does not change; only readability improves.

I considered adding a named constant inside this module instead. Using the platform constant is better because it matches what the SDK most likely interprets. I should still check the AdSdk.setLogLevel signature or its docs to confirm it really uses Android priority values and not its own scale. No other call sites need changing. A test has little to pin down beyond confirming the SDK still receives the same level of 3.